The tag filter dialog crashes if a tag row is clicked or a search query is submitted while no listener is attached, for example after the host goes away. In that case the dialog should still close without crashing, and the selection or query should simply be dropped.

Right now onRowClicked calls getListener().onTagSelected once the row's item carries a Tag. The query submit handler calls getListener().onQuerySubmitted whenever the query text is non-empty. Neither path checks whether getListener() returns null. If the dialog outlives its host, or was shown without a listener, either action throws a NullPointerException before dismiss() is reached. I don't know exactly how BaseDialogFragment resolves the listener; that still needs a look. Either way, a null return is clearly possible.

I'll keep the null guard local to the two call sites instead of changing the base class. That leaves other dialogs alone. Both paths keep their current ending: the row click still always dismisses, and a non-empty submit still dismisses and returns true even when no one is listening. An empty submit stays as it is. A test should pin down that with a null listener, clicking a tag row and submitting a non-empty query both dismiss the dialog without throwing.